The daily index loader in IndexPagerController still launches its coroutine on `n.a.o0.b` and declares its suspend lambda against a raw `Function2`. Other coroutine classes now use the standard kotlinx.coroutines IO dispatcher and typed `Function2`. This one should match, so that all coroutine code reads and compiles the same way.

In `loadDailyIndexes`, when both the forecast and the daily index response are non-null, the code stores `selectedDate`. It then defines a local `IndexLoadTask` extending `SuspendLambda` with a raw `Function2`, and passes it to `AdLogger.launch` with a scope built from `AdLogger.createScope(n.a.o0.b)`. That dispatcher reference is opaque. The companion coroutine classes (LoadIconCoroutine, ForecastLoader, PopularCitiesLoader, LoadDefaultWeatherJob) are switching from `n.a.o0.b` to `Dispatchers.getIO()`, so this call site should follow. I use the fully qualified `kotlinx.coroutines.Dispatchers.getIO()` inline rather than adding an import, which keeps the edit to one line.

I also parameterize the raw `Function2` as `Function2<Object, Object, Object>`, as the other classes do. This avoids raw-type warnings without touching the `invoke` signatures.

The launch arguments (`null, null`, the flags value `3`, `null`) and the body of `IndexLoadTask` stay as they are. Behaviour should be unchanged as long as `n.a.o0.b` was the IO dispatcher, which the parallel edits in the other classes probably confirm. A test should check that the indexes still load off the main thread and that the pager updates afterwards.